In HomeActivity, the local variable that holds the Notifications tab is named mLoginProfileTab. The name is wrong in two ways: the tab is not a login or profile tab, and it is a local, not a field, so the "m" prefix misleads. Anyone reading or maintaining the tab setup can be confused by it. Rename it so it clearly describes the notifications tab. Behaviour must not change.

Inside the try block, the code builds a new TabLayout tab, adds it to mTabLayout, and sets the chat_tab custom view with the text "Notifications". It creates badge1 and tab_text from the tab_badge and tab_text views in that custom view, tags the tab with TAB_TAG_NOTIFICATIONS, and sets the badge to 999. The variable is called mLoginProfileTab, which looks like a leftover name. The member-style prefix suggests a field, and the name points to the wrong tab. That makes the block harder to read next to the other tab setup.

I'll rename it to notificationsTab everywhere in the block and change nothing else. The variable is declared inside the try block, so the rename can't reach anything outside it, and no other file needs changes. I'm keeping the odd bare findViewById(R.id.tab_badge) call that discards its result, and the badge value of 999, as they are. Cleaning those up would be a behaviour question for another change. No new test is needed. Existing coverage of the Notifications tab, meaning its tag, its badge, and the remaining tabs still being added, should pass unchanged.